Alarm scheduling looks up the wrong fields on UserAlarms. It books each alarm under its character id and reads the time from getHour/getMinute, not the wake-up time. Two alarms for the same character then replace each other, and cancelling or firing by alarm id misses the booked broadcast. Each alarm should be booked, replaced and cancelled under its own id, at its wake-up hour and minute.

In setAlarm and setNextAlarm I compute the trigger time from getHour/getMinute and pass getCharacterId as the request code to scheduleAlarm. The receiver looks up the fired alarm with dao.findById(alarmId), so the request code has to be the alarm's own id. Keying by character means one character can hold only one regular alarm, and rescheduling one alarm silently replaces another. The wake-up time belongs in getWakeupHour/getWakeupMinute. I switch both methods to getId and the wake-up accessors, and I rewrite the comment so it says the alarm id is the request code.

The same mix-up runs through the callers. AlarmReceiver's cancelSnoozeAlarm, setValid and the comparison against alarmId, and AlarmVanishedReceiver's cancelAlarm before re-booking, all need getId so that cancel and book use the same code. I still need to look at whether the snooze and cancel helpers in this class derive their request codes the same way. A test should pin down that two alarms for one character both stay scheduled, and that setNextAlarm lands on the next day at the wake-up time.